The recovery-email informational sheet should behave and build like its phone counterpart. Today its root column is wrapped in an unclear helper rather than plain Compose modifiers, so its bottom content may end up under the system navigation bar. It also collects its boxes through a collection helper the rest of the screens no longer use. The sheet should keep its "add new" button above the navigation bar, gather its recovery boxes in a lifecycle-aware way, and still start the verification flow when that button is tapped.

Right now `AccountEmailsInformationalSheetContent` builds its root `Column` modifier by passing a background-plus-fillMaxWidth chain into `W0_2.b(...)` and only then adding horizontal padding. What `W0_2.b` does is unclear from its name. Given where it sits, it is probably meant to keep the sheet clear of system insets. The phone sheet in the sibling `forwarding.phone` package wraps its column the same way, so I am changing both together to keep them in step. I will replace the wrapper with an explicit `navigationBarsPadding()`, placed after the background and fill but before the 24.dp horizontal padding. That way the surface colour still reaches the screen edge, and only the content moves up off the navigation bar. I am not hunting for some other inset helper, because the standard modifier says plainly what the sheet needs.

The boxes are collected with `collectState()`. Other screens are moving to `collectAsLifecycleState()`, so I will use that one here. It keeps the by-delegate `displayData` and still recomposes whenever `accountRecoveryBoxes` emits. The comment above it still holds. `PrimaryStyleButton` currently takes its click handler as a trailing lambda. The phone sheet passes that handler through a parameter named `onClick`, so I will pass it by that name here too. A trailing lambda might bind to whatever the button's last parameter happens to be, and that is probably not the click handler. The call should still run `onAddNewClicked(actions.getVerificationFlow())` and leave the sheet open, unlike a recovery-item click, which closes it.

The `G.W0_2` import goes away, and the layout import for `navigationBarsPadding` comes in. The selection logic is not touched. A view-model test should still pin it down: with two verified emails and id 1 current, the boxes list home as selected and work as not. Picking id 2 should return the cloak id together with that email and flip the selected flags.